The detail-network callbacks, the token-refresh one included, are written against meaningless names. Examples are `e_2`, `b_2`, `G`, methods called `a`, accessors `a()`, `b()`, `d()`, `e().e()`, and an exception checked as `network.c.b.c_2`. The preferences helper is likewise used through an opaque `SharedPrefs` type. No one can tell which overload handles success and which handles failure, or what a given accessor returns, without digging. The wanted outcome is that every callback in this package reads in plain retrofit vocabulary, with the callback interface, call, response, status code, body and HTTP exception named for what they are. Behaviour stays exactly the same.

Today `UpdateTokenCallback` implements `com.bytedance.retrofit2.e_2<String>` and overrides two methods that are both named `a`. One takes a `b_2` call and a `G` response, and the other takes a `Throwable`. In the response path it logs `response.b()` as the code. It parses `response.a()` as a JSON body when that is non-null, and on code 1 it caches the token, expiry and cube id through `SharedPrefs` before calling `onSuccess`. The failure path clears the handler and logs the error. It then maps an instance of `network.c.b.c_2` to the server error message and anything else to the network error message. The logic is fine. The names are the problem: the two `a` overloads differ only by parameter type, so it is easy to misread which one is success.

The cleanest fix is to use the meaningful names the library and our base module offer. That means `Callback`, `Call`, `Response`, `onResponse` and `onFailure`, with `code()` and `body()` on the response, `HttpResponseException` under `network.http.exception`, and `SharedPrefsWrapper` from `app.core.base.prefs`. I could leave the opaque names in place and add explanatory comments, but that only papers over the confusion. I need to map each accessor carefully. In this file `b()` is the status code and `a()` is the body. In `GameDetailCallback`, `d()` is the success check, which becomes `isSuccessful()`, and `e().e()` is also the status, which becomes `code()`. Every one of these has to land on the accessor with the same meaning, or behaviour silently changes.

The semantics must stay put, oddities included. Here the HTTP status is still not checked, and any non-null body is parsed. A missing `code` still parses as 0 and takes the error branch. The prefs write still uses `apply()`, so a read right after `onSuccess` may see stale values. I am not touching any of that. The `(String)` cast on the body is already redundant with the typed `G<String>`, but I am keeping the change to renames only. The exception type check matters most: if `HttpResponseException` is not the same class as the old one, server errors would quietly turn into network errors, and callers may retry those.

Nothing here stands alone. The same interface and types appear in `GameDetailCallback`, `FinishOrderCallback`, `CreateCubeOrderCallback` and probably every other callback in the package. They all need to move together so the package keeps compiling against one set of names. Other uses of `SharedPrefs`, probably the readers of the cached cube token, should move to `SharedPrefsWrapper` as well; I still need to search for them. Any place that enqueues these callbacks is probably typed against the interface and needs its imports updated too.

A test should pin down the following. A body with code 1 and a non-empty token with non-zero expiry writes cube id, expiry and token under their keys and calls `onSuccess` with the token. An empty token or zero expiry, a missing code, and a null body each yield the server error message. On failure, an `HttpResponseException` yields the server error message, while another throwable such as an IOException yields the network error message. In every path, the handler's pending messages must already be cleared before the callback fires.